The message-notification test suite has two gaps. Nothing checks that the send, notice-list and sent-records screens render for a user who has the permission and redirect a user who lacks it. That leaves page access control open to silent regressions. Separately, the dispatch test expects the push receivers in one fixed order, so it breaks whenever recipients arrive in a different sequence even though the set is right. The suite should cover screen access and check receivers without depending on their order.

Today the test class exercises the JSON endpoints, such as getRoleListByMenuId, and the dispatch path. It never loads the HTML screens themselves. I want one test that walks the three screens: "/platform/msgNotify/send", "/platform/msgNotifyTitle/list" and "/platform/msgNotify/sendList". For each, u1 should get a 200 whose body contains the expected h1 heading, and u4 should get a 302. I assume u4 has no grants and that a denied page redirects rather than returning 403; that inference comes from the 302 expectation and still needs a check against the fixture setup. I also want a partial-permission case. u2 should reach sendList with a 200 but be redirected from msgNotifyTitle/list with a 302. That proves the checks are per screen, not all-or-nothing. Iterating a Map.of is fine here because each screen is asserted independently and order does not matter.

The dispatch test currently compares post.get("receivers") to a List of touser maps for lisi and wangwu in that exact order. The order the recipients come out in probably depends on query or collection ordering that nothing guarantees. An order-insensitive comparison is the honest assertion. I will read the value with getList("receivers", Map.class), wrap it in a HashSet and compare it to a Set.of the two maps. Using a set means a duplicate receiver would no longer fail the check. I accept that, because the existing expectation is two distinct users and duplicates are not the point of this test.

These changes need HashSet and Set imports. The tools assertion already sorts before comparing, so it stays as it is.